The tab list sometimes opens on the wrong default tab: the module whose config is the known default instance is not always picked. Also, updating tab configs can run while other code looks them up, which can return corrupt or stale results. Both should be reliable.

When building the tab list, the loop over modules reads each module's config and locates the default index from it. It does not consult defaultIdentityHash, which already exists and probably records the identity of the config object meant to be the default. I want a separate pass before that loop. When defaultIdentityHash is non-zero, it sets currentIndex to any module whose config's System.identityHashCode matches. Zero means "unset", so it is skipped. I keep this as its own loop rather than folding it into the existing one, which leaves the current default-locating logic untouched. I still need to check whether that later logic can override currentIndex again.

The update path writes into tabConfigs with no locking, while findTabConfig reads it and checks isEmpty. If the map is a plain HashMap, that read-write race is a real risk. I'll make findTabConfig synchronized and wrap the put in synchronized (this), so both use the same monitor. restoreTabConfigs and any other writers still need a look so they use the same lock. Tests should cover picking the matching index, ignoring a zero hash, and concurrent update plus lookup.